The image-loading code, including the drawable load listener, is written against types and methods with unreadable names. Both listener callbacks are even called the same thing, so nobody can tell which one handles success and which handles failure. The listener and the code around it should use Glide's standard request listener, target and data source types, so the code is readable and maintainable with no change in behavior.

Today DrawableLoadListener implements a generic interface named u3bd2_2<Drawable> from an unclear package. It has two overloads that are both named ᾧ. One takes a Drawable, a model, a target typed u3b22_2<Drawable>, a data-source value and an isFirstResource flag. The other takes a nullable GlideException, a model, a target and the same flag. Both return false and ignore their arguments. By their signatures these match Glide's RequestListener: onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). So I implement RequestListener<Drawable> directly and give the two methods those names. Both keep returning false, and the signIn field stays as it is.

This can't be done in this one file. ImageRequest stores the listener as its transition and takes it through Builder.transition, so its fields, accessors and builder methods have to move to RequestListener and Target at the same time. ImageRequestBuilder and BitmapLoadCallback also switch to Glide's RequestBuilder and SimpleTarget. After that, any remaining references to the unclear package still need a look. There is no real logic to test. The check is that everything compiles, and that a load using this listener still shows its image and its error fallback the way it does now.